The settings screen doesn't work as written. Its view bindings and click handler carry no view ids, so the image view, the top bar and the click targets can never be hooked up. It also calls top-bar methods under unclear short names. The screen should title itself "个人中心", show a working back button and respond to its four clickable items.

In SettingActivity, the `@BindView` fields `qib_user_notice` and `topBar` and the `@OnClick` on `viewClick` name no ids. ButterKnife needs those ids to find views and wire listeners, so none of this gets bound. Yet `viewClick` already switches on `view.getId()` with concrete ids, 2131231002 among them. So I give `@OnClick` the four ids the handler should cover: 2131231002, 2131231148, 2131231314 and 2131231358. The last one is also the user-notice image, so I bind `qib_user_notice` to 2131231358 and `topBar` to 2131231606. I keep the numeric literals rather than R constants to match the switch cases.

In `initViews`, the top-bar calls `p(...)` and `k()` are unclear. I replace them with QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, the same calls the sibling activities use. The existing back listener stays. A test should check that the title shows, that back finishes the activity, and that each of the four ids reaches its switch branch.